The URL constants in ApiUrls have been renamed to names that describe each endpoint, and the old names such as bookUrlPrefix no longer fit. The VIP recharge result screen's book list click listener still uses the old URL constant. It also reads the adapter under its old field name. Both need to follow the new names so the screen builds again and still opens the right book page.

Right now BookItemClickListener reads the VipBookInfo at the clicked position from activity.bookAdapter, takes its bookId, adds it to ApiUrls.bookUrlPrefix, and posts a BookUrlOpenEvent through activity.mEvent. The same renaming pass swaps ApiUrls references in other listeners and actions. In RechargeVipResultActivity the adapter field is now vipBookAdapter, so this listener has to point at that field. The book page prefix it needs is bookInfoUrl. Other callers moved to shelfBookInfoUrl or bookInfoDetailUrl instead, so I pick bookInfoUrl on purpose and do not just reuse what a neighbouring caller uses.

The logic stays as it is. Position indexes the adapter directly, and an empty bookId still gives just the prefix. The comment that mentions bookAdapter probably should now say vipBookAdapter. A test should click a row and check that the posted event carries RechargeVipResultActivity.class, ApiUrls.bookInfoUrl plus that row's bookId, and this listener's class name.